ValueTimeCache carries two copies of the same binary-search-then-insert-or-merge logic: one in addTimeRange, one in the loop that re-adds the leftover pieces after a range is removed. They differ only in the comparator used. The duplication should go, so later fixes to insert-or-merge behaviour land in one place.

Right now addTimeRange calls Collections.binarySearch on m_TimeRanges with TimeRangeComparator.HOUR. On a negative result it inserts at -result - 1, and otherwise it merges into the match. The removal path does the same thing for each piece in newTRs, but with TimeRangeComparator.ZERO, and it uses pos with get(pos).merge(tR) inline. I want one private helper that takes the range and the comparator. Both callers then go through it, each keeping its own comparator. I'm not unifying the comparator, because the two paths deliberately match ranges differently. The removal loop's comment explains that leftover pieces touch the removed range, so that difference has to stay.

The helper must keep the exact insertion index (-result - 1) and the merge-into-found-element behaviour. I still need to check that the else branch in addTimeRange really does the same get(result).merge(timeRange) as the removal loop. A test should pin down three things: adding non-overlapping ranges keeps them sorted, adding a matching range merges it, and removing a middle slice leaves the correct leftover ranges.